The example host run shows the Zalrelor SDK on its own: a banner, a web panel and a video player. It never shows the aggregation SDK's Zalrelor adapter at work. The walkthrough already covers the game's ad core and Yima through the aggregation layer, so Zalrelor is the gap. The run should also take an interstitial and a rewarded video through the adapter, against the same local ad server: settings and parameter checks, preload, readiness, show, and a user who closes the interstitial and watches the video to its end page and closes that. The listener callbacks and server traffic should be printed like the rest.

The example's single test builds an activity and runs three host scenarios. `zalrelorSdk` starts its own `AdServer`, points `AdManager` at it, mounts external storage, and exercises the banner, fetches, web panel and player. At the end it prints what the server saw and stops the server. The file also keeps its own `idleUntil` helper, which loops the main looper with short sleeps until a condition holds or about ten seconds pass. Nothing drives `TGSDKADZalrelor`, which is what an app using the aggregation SDK actually calls.

I want a second Zalrelor scenario in the same run, and it needs the same server. So the server, the `AdManager.setServerUrl` call and the storage mount move up into the test method, and both scenarios take the server as a parameter. The "ad server saw" print and `server.stop()` move there too, after both scenarios finish, so the printed request list covers everything. `zalrelorSdk` ends by clearing the screen's views. The adapter scenario looks views up through the activity's decor view, and a leftover `VideoPlayerView` from the first scenario would be found instead of the rewarded one.

For waiting, I use the shared `testing.Wait.until` and drop the local `idleUntil`, which also removes the `BooleanSupplier` import. The new adapter unit test uses the same `Wait` and `Views` helpers, so the example and the tests stay consistent. I could keep `idleUntil` and add a view-finder here, but that would duplicate the helpers.

The adapter scenario serves two spaces. `itst1` gets an image from the `ylsdk_wifi` drawable. `video1` gets a tiny byte stub as an mp4. The settings map sets the client id and both space ids and goes to `TGSDK.setSDKConfig`. It also goes into a `TGSDKAD`, and `checkParams` is printed. Listeners are the printing proxies for the ad, reward and monitor interfaces.

For the interstitial, I preload with a CP config and wait for `couldShow`, then show. I wait on the server for `track:2:itst1` rather than a fixed delay, because the impression is reported when `AdITST` is attached. To close it, I find the `AdITST` in `ShadowDialog.getLatestDialog()` and click its last child. `AdITST` adds the close button last, so this depends on that layout order. Afterwards I wait for `couldShow(cp)` again, which shows the adapter refetches after a close.

The rewarded video can't really play under Robolectric. So I register media info for a "clip" data source with `ShadowMediaPlayer`, prepare a `MediaPlayer` on it, and call the found `VideoPlayerView`'s `onPrepared` and `onCompletion` directly. Completion should bring up the end page `WebView`. I print its last loaded URL, then call `close` on the `zalrelor` JavaScript interface by reflection, as the page's script would. Then I wait for `couldShow(award)` to show the next video was fetched.

The expected output to check: `checkParams` true, both `couldShow` prints true, the interstitial close and reward callbacks printed, and an end page URL present. The final request list should include the interstitial's impression track. The precise assertions, including missing-setting cases for `checkParams`, belong in `TGSDKADZalrelorTest`.